Copying or duplicating a stamp polygon crashes when its name contains "copy " but does not end in a plain number after it. Examples are "copy machine" or "my copy 2b". Instead of producing a new name, the copy operation throws and the user loses the action. Such names should copy cleanly and get " copy 1" appended. Names that already end in "copy N" should keep incrementing N as they do now.

In both clone() and duplicate(), the code checks only whether this.name contains "copy ". If it does, it splits the name on "copy ", keeps the first piece, and passes the last piece to Integer.parseInt to add one. That last piece is whatever follows the final "copy ", and it need not be a decimal integer. It could be "machine", "2b", or an empty string. When it is not, parseInt throws NumberFormatException, which propagates out of clone() and duplicate(). The existing comment in clone() says as much. The first piece also drops everything after the first "copy ", so middle segments vanish. I'm not changing that, since the fix is about the crash.

The fix is to require one more condition before taking the increment branch: kotlin.text.StringsKt.toIntOrNull must return non-null for that last segment. Otherwise the code falls through to the existing path, which per the updated comment appends " copy 1". I prefer this guard over wrapping parseInt in try/catch because it uses the same split expression the branch already relies on, and it keeps the condition readable next to the existing contains check. The same guard has to go into both methods, because they share the naming logic. Tests should cover "A copy 3" becoming "A copy 4", "copy machine" and a name ending in "copy " both getting " copy 1" without an exception, and identical behaviour from clone() and duplicate().